The Parcelable CREATOR on GMAggregatorBaseModel is typed to, and builds, GMAggregatorRequestItem rather than the base model itself. Unparcelling a base model therefore yields the wrong type. The creator should produce GMAggregatorBaseModel instances and arrays so the class round-trips through a Parcel correctly.

Today the static CREATOR on GMAggregatorBaseModel is declared as a Parcelable.Creator of GMAggregatorRequestItem. Its createFromParcel calls a GMAggregatorRequestItem constructor that takes the Parcel, and newArray allocates GMAggregatorRequestItem arrays. The CREATOR looked up on the base model therefore returns request items, probably because it was copied from the request item class. The context says the base model holds no state ("Empty object"), so there is nothing to read back from the Parcel.

I will retype the creator to GMAggregatorBaseModel. createFromParcel will return a fresh instance from the no-argument constructor and ignore the Parcel. newArray will allocate GMAggregatorBaseModel arrays. I am not adding a Parcel-taking constructor, because there are no fields to restore. I still need to check whether GMAggregatorRequestItem declares its own CREATOR, since it may have relied on this one. A test should write a base model to a Parcel, read it back through CREATOR, and confirm it gets a GMAggregatorBaseModel and arrays of the right component type.